The recorder state machine keeps the client's registered callback in a field called `callback2`. The name says nothing about what the field holds, and the "2" suggests a second or backup callback that does not exist. Several helper classes read this field directly: the fake-event timeout task, the file-completion forwarder and the level forwarder. Anyone reading those helpers has to go back to the state machine to learn what it is. The field should have a name that clearly says it holds the single blackbox callback. Behaviour must not change.

Right now `RecorderStateMachine` stores the `BlackboxCallback` handed to `setCallback` in a package-visible field named `callback2`. Every lifecycle point checks it for null and then calls into it. That covers `onPrepared`, `onStarted`, `onStopped`, `onError` from `processMessage` and from the preview failure path, and `onEventExtracting`/`onEventExtracted` around the fake-event scheduling. Nothing else holds a callback, so the "2" is unclear and misleading. It reads like a fallback or a second listener. Someone could easily assume there is a primary callback somewhere else.

The fix is a plain rename to `blackboxCallback`, which matches the field's type and what the setter takes. I could instead make the field private and give the helpers a getter, or a small notify method on the state machine. That would tidy up the helpers' direct field access. But it is a bigger change: it moves the null-check logic around, and it turns a naming fix into an API reshaping. I want this to be a pure rename that is trivially reviewable. Visibility stays as it is, and the `setCallback` signature and its parameter name stay the same.

Because the field is package-visible, the rename reaches beyond this file. `FakeEventTimeoutTask` reads it when the timer fires to report `onEventExtracted(true)`. `FileCompletionForwarder` reads it to report `onEventExtracted(false)`. `RecorderCallbackForwarder` reads it for `onStallCleared`, `onWarning`, `onCritical` and `onStall`. Each of those references has to be updated in the same step or the package won't compile. I should also search the rest of the package for any remaining `callback2` reference, including tests that poke the field directly, since anything left over would break the build. Reflection or string-based access is unlikely, but it is worth a quick grep for the literal name.

There are no new edge cases. Every call site keeps its null guard, so running without a registered callback still does nothing. The order of operations is unchanged too. In the fake-event path the count is still adjusted inside the synchronized block, and the callback is still invoked outside it. A test should pin down that after `setCallback`, the same instance receives each notification. That means `onPrepared` after prepare, `onStarted` after a successful preview, `onError(0, 0)` on an `IllegalStateException` from `startPreview`, `onStopped` after stop, `onError(1, 0)` on an unrouted message, and the extracted events from both the timeout task and the completion forwarder. It should also check that a null callback causes no exception on any of these paths.